The shared pager adapter behind the cutout sticker panel and the edit store view is called StickerPagerAdapter3. The name doesn't say what the class does, and the "3" suffix hints at versions that don't exist. It actually pages a fixed list of ResourceTabFragment instances. It should be renamed to match that job, so that readers and future callers aren't misled into thinking it is sticker-specific.

Right now StickerPagerAdapter3 extends FragmentStatePagerAdapter and holds an ArrayList of ResourceTabFragment supplied by the caller, with positions mapping directly to list indexes. Nothing in it is specific to stickers. CutoutStickerPanel and EditStoreView both use it the same way. They build it from a fragment list plus a FragmentManager and set it on the view pager. Later they check the pager's adapter type and call clearFragments: the panel does this on a page change to a nonzero position, and the store view does it in refreshPages. The name is the only problem. I'm renaming the class to ResourceTabPagerAdapter so it reads as "adapter over resource tab fragments", which matches its field type.

I'm treating this as a pure rename, not a new abstraction or a merge with another adapter, so behavior stays identical. Every reference has to move together: the field type, the instanceof check and cast in the panel, the constructor call that casts context to FragmentActivity, and the Kotlin `is` check and constructor in EditStoreView. I'd still grep the project for any other StickerPagerAdapter3 references, including resources or reflection. No new test is needed beyond checking that the build compiles and that clearFragments still fires on tab switches.